The chat message adapter keeps its image cache as a raw, untyped LruCache. Every lookup needs a Bitmap cast, and nothing stops a non-bitmap value from being stored. The cache should be typed as string keys to bitmaps, both in the adapter and where it is handed in. The compiler should then check its use, and reads should need no casts.

Today MessageAdapter stores a raw android.support.v4.util.LruCache and takes one in its constructor. getView casts the result of imageCache.get(message.getImageUrl()) to Bitmap, and a comment there explains that the cast exists only because the cache is untyped. The cache passed in is probably the MessageCache used by the reply screen. That class also extends the raw LruCache and overrides sizeOf(Object, Object) with its own cast to Bitmap. So the typing has to change on both sides together. I'll import LruCache and declare the field and constructor parameter as LruCache<String, Bitmap>, then drop the cast and its comment.

MessageCache becomes LruCache<String, Bitmap>. Its sizeOf override has to become sizeOf(String, Bitmap), or it would no longer override the generic method. It still returns getByteCount, so size accounting stays in bytes. The null check on bm stays, because a miss still returns null. Other places that build or pass the cache still need a look to confirm they use the typed form. A test should check that a stored bitmap comes back for its URL and that a miss gives null.